Several screens create a BasePopupWindow with bare -1, -1 for width and height, for example the download popup in Setting and SettingSystem and the picture-select popup in EntertainContent. A reader has to know that -1 means "fill the parent." The popup sizes should be readable at a glance, with behaviour unchanged.

Today Setting builds pWindowDownload as new BasePopupWindow(Setting.this, popwinViewDownload, R.style.AnimBottom, -1, -1) and shows it centered in llInstall's window. The two -1 values are width and height. They are probably passed through to the PopupWindow size, where -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup fills the screen. The literal works, but it hides that meaning and invites someone to "fix" it to a real pixel size.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT for both width and height and add the android.view.ViewGroup import. Since the constant equals -1, the compiled behaviour is identical, so this is not a change in sizing. I'm swapping in the constant rather than adding a no-size constructor to BasePopupWindow, because that would mean touching the shared class. The same edit goes into SettingSystem, EntertainContent and the other callers that pass -1, -1. There is nothing meaningful to test beyond confirming the popups still open full-size.